The swipe-row listener interface mixes old selection-mode callbacks (select all, delete selected, cancel selection, selection changed) with the swipe-row actions. Its implementer and callers don't line up with it. It should describe only a swiped row's actions so the notes list builds and behaves consistently.

Today SwipeOpenedListener declares eight methods. Four are selection-mode ones: onSelectionChanged(int), onDeleteSelected, onCancelSelection and onSelectAll. The other four are swipe ones: onSwipeOpened, onMoveFinished, onMoveClicked and onFavoriteClicked. NotePadActionListener implements the selection names, but their bodies do swipe work. onSelectAll clears the adapters' swipe flags and hides the keyboard, and onSelectionChanged(int) handles a row's move. Meanwhile SwipeStateListener calls onItemOpened(), which the interface does not declare. So the code probably does not compile, and the method names mislead whoever reads them.

I plan to cut the interface down to the four swipe callbacks, with javadoc that matches what each one does. I won't add the missing method, because the selection callbacks have no real users here. Renaming the implementer's overrides to match the bodies is the smaller and clearer fix. The implementer then moves onto the new names, and SwipeStateListener calls onSwipeOpened. Other implementers or callers of the removed methods still need a check.

A test should confirm three things. Opening a row clears both adapters' swipe state and hides the keyboard. onMoveClicked receives the right position. onMoveFinished does nothing when the activity is null.